The user home page screen still uses the old static event bus, the old response-callback type and the old response class. It also calls the shared-topics request by its old name. The rest of the app, including the exam records, learning map and browser home screens, is moving to one runtime API. Until this screen moves too, it falls out of step and will stop building as the old names go away. I want it on the unified runtime with no change in behaviour: the same data loads, refreshes, paging and follow/unfollow updates.

Today HomePageActivity talks to a static EventBus. It adds its three listeners (momentListener, scoreListener, responseListener) in onCreate and again in onResume, and removes them in onPause and again in onDestroy. It looks up managers by index: 1 is UserRequestManager, 2 is MomentManager, 3 is RemoteDataManager. The response listener is a remote.CourseSceneCallback whose callbacks receive api.ApiResponse. The message cases 2457 and 2184 both reload the topic group statistics. Loading more on the topic fragment calls getShareTopics with a page cast to int, and refreshing it calls the same method with page 1.

The other screens have already moved to one runtime object, with registerObserver, unregisterObserver and getManager. They use app.remote.ApiResponseRouter as the callback type and app.runtime.ApiResponse as the response class. LearningMapActivity already imported ApiResponseRouter and now switches to appRuntime in the same way. ExamRecordActivity makes the same import moves, and BrowserHomeActivity moves its ApiResponse import to app.runtime as well. This screen is left on names that no longer match, so I am bringing it onto the same surface.

I am keeping this a straight rename, not a rework of the observer lifecycle. The double registration in onCreate and onResume, and the double removal in onPause and onDestroy, are odd. But the comment in LearningMapActivity says repeated adds rely on the registry handling duplicates, so I will keep the same pairing here. I still need to check that appRuntime.registerObserver tolerates a second add, and that unregisterObserver tolerates removing an observer that is already gone. If the new registry keeps duplicates, each response would be delivered twice, which is worth confirming. The manager indices stay as they are. I also need to confirm that appRuntime is reachable from this activity, probably as a field on TitlebarActivity, and that getManager still maps 1, 2 and 3 to the same managers.

The shared-topics request becomes listShareTopicsByUser, with the same arguments: the user id number and the page, or 1 on refresh. RemoteDataManager has to expose that name with the same meaning, and any other callers of getShareTopics need updating too. The response class moves packages. In ExamRecordActivity its bundle field is read as extras instead of args, so I need to check the rest of responseListener and the other listeners here for any args access. respPostTopicLike and the callbacks below it may read it. The methods that ApiResponseRouter declares must also still match the overrides in this anonymous class, or the @Override annotations will fail.

Beyond these, the other activities that still import CourseSceneCallback, api.ApiResponse or the static bus need the same treatment in this pass. Once nothing refers to the old names, they can go.

A test should pin down the behaviour, since the names are what change. Refreshing the weibo fragment should request the blog home page info and the topic group statistics. Refreshing the topic fragment should request shared topics for page 1 plus the statistics. Refreshing the QA fragment should request the user home page info. Loading more should pass the given page through. Both 2457 and 2184 should trigger a statistics reload. Each observer should be registered while the screen is resumed, and should no longer receive responses after pause or destroy.